The profile screen needs a small set of shared view helpers that it can't get from the utilities file today. It needs a way to play the theme-aware "new" badge animation on the tax reports entry, and a way to underline the "read our legal" text.

The utilities file already has setNewLabelAnimation on LottieAnimationView. It picks the dark or light "new_label" asset based on theme, but it doesn't start playback. Every caller would therefore have to pair it with playAnimation. The profile screen wants a one-call helper named playNewAnimation. For text there are setFakeBold, clearTypefaceStyle and setStrikeThrough, but nothing to underline a plain TextView.

I'll add playNewAnimation as a thin wrapper over setNewLabelAnimation followed by playAnimation, so the theme choice stays in one place. I'll also add a TextView.underline that ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. OR-ing keeps existing flags such as strike-through or anti-alias, rather than overwriting them. Paint has to be imported if it isn't already. The profile screen's call sites need updating alongside. A test should check that the underline flag is set and that earlier flags survive, and that the animation plays with the right asset in dark and light mode.